ReauthenticateTask still uses placeholder names such as paramAuthCredential, paramString, localRequest and localObject. They say nothing about what the values are, so the constructor and doExecute are harder to read and review than they should be. The names should describe their roles, and behaviour must stay exactly the same.

The constructor takes an AuthCredential and a String. It passes the credential through Preconditions.checkNotNull with the message "credential cannot be null", builds a zzxg from AuthRequests.createRequest, calls b2(false) on it and wraps it in a zzmq. doExecute gets a zzx from UserStore.getUser. It compares uids with equalsIgnoreCase, saves the user under userKey, and calls setResult with a zzr. The only problem is naming. I'm renaming the parameters to credential and value. I keep "value" because what the String means is still unclear from here, and a more specific guess could mislead. The locals become credentialRequest and storedUser. The same kind of renaming is happening in the neighbouring classes, so this keeps them consistent.

Local and parameter names are invisible to callers, so nothing else has to change. The order of calls stays as it is: save comes before setResult, as the existing comment requires. The null-check message text is kept too. I'm not touching the unclear types or methods (zzxg, zzmq, b2, zzr), because renaming those would spread into other files. No new test is needed, though existing tests should still show that a null credential throws with the same message and that a matching uid saves the user before setting the result.